Logging across the app goes through a helper whose methods overlap and are named inconsistently: info, i, log, a debug that takes a tag, errorTagged and logThrowable. Callers should use one logging class with a single clear naming scheme, so intent and level are obvious.

Call sites pick among LogUtils.info, LogUtils.i, LogUtils.log with one or two arguments, LogUtils.debug with a tag, LogUtils.errorTagged and LogUtils.logThrowable. Several of these probably do the same thing. Nothing in a name says whether a tag is expected, so the level is guessed each time. I am moving callers to Logger. Its info takes just a message, and its tagged variants (infoTagged, debugTagged, errorTagged) take a tag plus a message. errorWithThrowable covers the throwable case.

In this view class, both calls, in setImageList and in the thumbnail click listener, become Logger.info with the same message text. The import changes from LogUtils to Logger, and that import is the only edit that touches file structure. Image handling and the early return on null or empty input stay as they are.

Other call sites map the same way. The two-argument log becomes infoTagged, and the single-argument log and i become info. It still needs a look whether anything else references LogUtils before it can go. There is no behaviour to test beyond compiling. A quick check that tagged output still carries its tag would be enough.